The rate dialog opened from the home drawer calls an unclear drawer method, `c()`, where it should clearly close the drawer. Its "later" button does nothing, and the home screen has no reference to the open rate dialog. Tapping "later" should dismiss the dialog properly, and the home screen should be able to reach the dialog it launched.

Today RateDialogLauncher calls `drawerLayout.c()` and then builds the dialog with no title, cancelable, and a close icon wired to ClickHandler(2, dialog). The laterTv view gets no listener, so that button is dead. The activity also never learns which dialog is showing, even though HomeActivity has a public `rateDialog` field. I'll replace `c()` with `closeDrawers()` so it reads like the other drawer handlers such as DarkThemeToggleListener and DeveloperLinkOpener. I'll attach a HomeDialogDismissListener built from the activity to laterTv and store the dialog in `activity.rateDialog`.

A dismiss listener that goes through the activity fits better than another ClickHandler on the dialog, because the activity then owns the field it clears. I still need to check that HomeDialogDismissListener really dismisses `rateDialog` and nulls it out. Opening the dialog a second time simply overwrites the field. A test should confirm that tapping later dismisses the dialog, that the drawer is closed, and that `rateDialog` holds the shown dialog.